Backing up or restoring the TORVATRO library always ends with a "successfully backed up" or "successfully restored" message, even when the backup file was never written or the restore failed. Users are misled into trusting a backup that does not exist, or a restore that did not happen. When the operation fails, they should get a failure message instead. For a failed restore, that message should say the library was left as it was.

Right now the worker's run method calls archiever.zip() or archiever.unZip(), closes the progress screen and shows the success dialog no matter what happened. Both methods are void. zip() quietly returns when the library folder is missing and swallows exceptions after printing a stack trace, so this class has no way to tell the user anything failed. I'm changing both to return a boolean: zip() returns false on those early-out and exception paths, and unZip() returns false when the library was not restored and is left as it was. The live library gets set aside during the restore so it can be put back. Then run() can pick between the existing success text and a failure message using type 103.

I keep close() ahead of the dialog in both branches so the progress screen is gone before either message shows. The export failure message includes getBackupLocation() so the user can see where the backup was aimed. The restore failure message says the library was left as it was, so unZip must really guarantee that on every false return, and I'll check that. A test should restore a bad archive in two cases: one with no Library.xml, and one whose Library.xml lists the open document but has no file for it. For each, it should expect "could not be restored" and confirm that Library.xml and the open document's folder are unchanged.